The spot screen misbehaves in several ways. When the spot file is missing, unreadable or has no entry, the loading dialog just sits there until the user backs out, and some of these cases crash instead: an empty list, a null bean, a toast raised off the main thread. Tapping "more virtual walk" downloads on the main thread. A map point string in an unexpected form crashes the screen. Every load failure should close the dialog and leave with the right message. The extra download should not block the UI. A malformed map point should show the existing "no map info" message.

Today the loading thread in LocationActivity sends message 0 only when mCreateDialogDismissErrorMsg was cleared to null. On an IOException, a parser error or an ErrorException, no message is sent, so the dialog stays up until the user cancels it, and only then does onDismiss show the error and finish. The ErrorException branch is worse. It calls Toast.makeText from the loading thread, and it never sets an error message. There are two more crash paths. If the parser returns an empty list, resList.get(0) throws. If it returns null, mBean is null while the error message is null, so the code goes on to mBean.image.InitObjectAction() and hits a null pointer. A bean without an image fails the same way.

I will make the finally block always send message 0. onDismiss already treats a non-null mCreateDialogDismissErrorMsg as a failed load: it toasts and finishes. So every failure path just needs to leave a message there. For ErrorException that means setting neterr_readxml instead of toasting off-thread. The empty list becomes a null mBean, which onDismiss already reports with the unknown-error toast. The image step then runs only when there is no error, mBean is non-null and mBean.image is non-null. Message 1 still follows InitObjectAction, so the text can show before the picture. The javadoc on the dismiss listener talks about "the success message". That is no longer accurate, because message 0 now goes out after every load.

For the "more virtual walk" button, LoadFileByRelativePath is network work that runs on the UI thread. I will trim the repeated prefix on the UI thread as before, capture the result in a final local, and run the download on a plain Thread. The outcome comes back through runOnUiThread. The helper, intent and bundle become final so the inner runnables can use them. I keep the same outcome mapping as before. An IOException toasts location_nomorepic and stops there. An ErrorException toasts neterr_readxml. When the download does not stop on nomorepic, the result code 100 with "morePanoramaRelativePath" is set and the activity finishes. I pick Thread plus runOnUiThread over an AsyncTask or a Handler message because MainActivity's more-apps check and BusinessDetailActivity are moving to the same pattern. That keeps the three screens alike.

ParseMapPointFromString checks only for null and a missing "|". Input like "1.5|" splits into one element, so ak[1] throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Both should return null. The caller already handles null from this method with the location_nomoremapinfo toast, so nothing else needs changing there. The comment at the call site should say that any bad format gives null.

BusinessDetailActivity has the same loading and virtual-walk code. It gets the matching fixes: the empty-list guard, the error message instead of a runOnUiThread toast, the unconditional message 0, and the final loader for the background download. I should still check that onDismiss in both activities really finishes when mBean is null. It is also worth checking what happens when the activity is already finishing before the background download returns. In that case setResult and finish run on a closing activity, which is probably harmless.

Tests should pin the closing behaviour. A missing spot file, for example xml/cat9_9.xml, should finish the activity with the neterr_connect toast without any manual dialog cancel. A file whose parse yields no entry should also finish, with its own toast. For the shop screen the same holds. A malformed map string should produce the no-map-info toast rather than an exception. The virtual-walk path needs a wait for the background result before asserting result code 100 and the stripped path.